The tablet activities are hard to read because of misspelled and meaningless local names. In the map gallery screen the layout inflater is spelled "inflacter" and the detail-rendering method is "showDetial". Listener parameters are arg0 through arg3. A Property is held in a variable called "cate", and image URLs loop over a variable called "string". The same kind of noise shows up in the news, business and news-detail activities. I want these renamed to clear, correctly spelled names across those screens so the code says what it means. Behaviour must not change.

The gallery activity works, but its names get in the way. In initTab the LayoutInflater local is named inflacter and is used twice to inflate the group and child tab indicators. The group list's onItemClick uses the generated parameter names arg0, arg1, arg2 and arg3, so the row index reads as arg2. The result of item.getData() is cast to Property and then stored in a variable called cate, which looks copied from the category handlers in the other activities. The handler that receives the loaded Property calls a private method spelled showDetial. Both LoadPropertyDetail and that method split getPic_thumb() on commas and loop with a variable named string.

These are pure renames, so the main risk is missing a reference or creating a shadowing clash. The onItemClick callback is an anonymous class inside initTab, and I'm naming its View parameter v. The enclosing method already has a local View v, the tab indicator. Java does not allow a lambda parameter to shadow an enclosing local, but a method parameter of an anonymous inner class may, and it simply hides the outer v inside the callback. That should be legal. The body never uses the clicked view and only reaches findViewById through the activity, so nothing changes in meaning. I'd still check that it compiles. The other activities use view here, and matching that would be tidier if the compiler complains. The long parameter becomes id, which does not collide with property.getId(), because that is a method call.

For the Property variable I'm picking property over p. The Handler already has a local p for the message's Property, and the name property says more. The loop variable becomes url, since each piece of the split thumbnail list is one image URL. This keeps the comment above it true: one IconTextItem and one ImageView per URL, matched by index with what showDetail later passes to PropertyImageControlLoader.

showDetial is private, so renaming it to showDetail should only touch its declaration and the one call in the handler. I'll still search the project to be sure nothing else uses the misspelling. The parameter in btnGallery's click listener becomes view. It isn't used, but this keeps the naming consistent.

The same cleanup belongs in the sibling activities. NewsDetailActivity and BusinessActivity get the same inflater and onItemClick renames. NewsDetailActivity also turns adds into advertisements and showDetailhandler into showDetailHandler; that handler is a field, so its declaration has to change too. NewsActivity renames fragmentMidle to fragmentMiddle and baner to groupTitle. It also drops the cast to Category and its import, which probably works only because getCategories() already returns a typed list. I need to confirm that before removing the cast. Names for layout resources and types such as NewsFragmentMidle or txt_news_baner1 stay as they are. Renaming those would touch XML and other classes, which is a bigger change than this one.

There is no new behaviour to test. The checks are that the project still builds and that the screens behave the same. In the map gallery, tapping a property row should still put its title in txtChildName, switch to tab index 1 and load details for that property's id. A pic_thumb value with two comma-separated entries should still produce two gallery items and two views. A value without commas should still produce one. Lint or a search for the old spellings would confirm that none remain.